LineDetailActivity is already typed as a PresenterActivity<LineDetailPresenter>, yet it still casts mPresenter to LineDetailPresenter every time it calls a presenter method. These casts add clutter and hide the fact that the generic type already guarantees the presenter's type. The call sites should read cleanly, and behaviour must not change.

The activity extends PresenterActivity<LineDetailPresenter>, so mPresenter is probably already declared as the presenter type parameter. That makes the explicit casts redundant. I still need to confirm this in the base class. The casts appear in the share dialog callbacks, onClickQQ calling shareTimeLine and onClickWeiXin calling shareWxCommunication. They also appear where the intent is built with the onPoints and offPoints extras. I will call these methods directly on mPresenter. The casts are compile-time only, so dropping them changes nothing at runtime.

The (Serializable) casts on getOnPoints() and getOffPoints() stay. They are not redundant, because putExtra needs a Serializable overload. The nearby comment notes that this cast throws at runtime if the lists are not Serializable, and that behaviour is deliberately kept. The same cleanup fits other spots with redundant casts: mvpView in HomePresenter, the PoiItem cast in PositionActivity, and the temporary Object in WaitPayView. Those are separate edits. Compiling the project is the check. Existing behaviour around sharing and passing points to the next screen should stay identical.